The property editor component dispatches on property type using bare integers (1 to 14) in every switch and in a couple of comparisons, with puzzling character-literal comments beside each case. A header comment is the only key to what each number means. This makes the renderer choice and the two save paths hard to read and review, and easy to get wrong if a case is edited. The type names the property API already publishes should appear in the code instead. Behaviour must stay exactly as it is for every property type.

Three switches on `propType` drive this class. The first picks the editor widget: a single-character filtered field for 1, a `DateButton` for 2, numeric-filtered fields for 3 and 4 and for 5 and 7, string fields for 8, note fields for 12, a `LogicalPanel` for 6, and reference handling for 9, 10, 11, 13 and 14. The other two pick setters when saving. One path calls the `...ValueData` setters, such as `setLogicalValueData` and `setStringValueData`. The other calls the plain ones, such as `setLogicalValue` and `setNoteValue`. There are also two bare comparisons. `propType != 6` skips the empty-value null-verdict shortcut for logical values, and `propType != 5` picks the accepted-character string for the int and short filter. None of these numbers says what it means. The comments next to them, such as `'\b'` or `'\013'`, are unclear and add nothing. A reader has to cross-check the header comment every time.

The numbers are the property type codes that `IMANProperty` already exposes as named constants. So the fix is to put `PROP_char`, `PROP_date`, `PROP_double`, `PROP_float`, `PROP_int`, `PROP_logical`, `PROP_short`, `PROP_string`, `PROP_note` and the five reference and relation constants in place of the literals. I could define private constants in this class, or wrap the codes in an enum. Private constants would duplicate definitions the API owns and could drift from them. An enum would mean converting at every boundary where the API returns a plain int, which is far more change than the readability problem calls for. Using the API's own constants keeps one source of truth.

Before replacing anything, I need to confirm each constant's value matches the literal it replaces, especially for the reference group. I expect 9, 10 and 11 to be the typed, untyped and external references, and 13 and 14 the typed and untyped relations, but the order within the group has to be checked. It doesn't change behaviour, because all five share one case body, but the full set has to be exactly 9, 10, 11, 13 and 14. The constants also have to be compile-time constants, `static final int` with constant initializers, or they can't be used as case labels. The compiler will catch that, and it will also flag duplicate labels if two constants turn out to share a value.

The rewrite has to be complete across all three switches and both comparisons. Leaving one literal behind would bring back the confusion I'm removing. The header comment that lists the number-to-type mapping becomes redundant once the labels name the types. I'll shorten it to the list of setter kinds and drop the numbers. The two accepted-character strings, "1023456789" and "9876543210", contain the same digits, so the int/short filter behaves the same whichever branch it takes. I'll leave that alone, since it's outside the scope of this change.

Behaviour should be identical for every type, including whatever the default branches do. An empty non-logical value still sets the null verdict and returns early. Logical values still go straight to the Boolean setter. References still branch on whether the renderer is an `LOVUIComponent` or a `ReferenceLink`.

A test should pin that down. For each type constant, it should check that the expected renderer class is built, and that each save path calls the expected setter. It should include an empty string for a non-logical type to confirm the null-verdict shortcut, and a Boolean for the logical type to confirm the shortcut is skipped. A small assertion that each constant equals the number it replaced would also guard against a later change to the API's values silently rerouting properties.